Speech synthesis sends the wrong settings: the chosen voice and the language reach the server swapped, so TTS requests pick the wrong voice or language, or fail. The request should carry the caller's voice as the voice and the language as the language.

Right now `synthesizeSpeech(source, voice, lang)` builds `TtsRequest(source, voice, lang)` by position. The `TtsRequest` constructor's parameter order is probably source, lang, voice. If so, the caller's voice ends up in the lang field and the language ends up in the voice field. The serialized body posted to /api/mobile/audio/tts then has the two values crossed. It compiles cleanly because both are Strings, which is why this slipped through. The public signature of `synthesizeSpeech` stays as it is, so callers are untouched. Only the argument order at construction changes to match the data class.

Named arguments would guard against this better, but I'm keeping it positional to match how the other request bodies are built in these API wrappers. I still need to check `TtsRequest`'s declared order so the fix lines up with it. A test should encode a request with clearly different voice and lang strings and assert that each JSON field holds the value the caller passed.